Several discover-tab tests each define their own private copy of a "read a TextView's text by id" helper. The copies are identical and easy to let drift apart. The test suite should share one way of reading a view's displayed text instead of each class redefining it.

InterviewListFragmentTest has its own static text(View, int) that casts findViewById to TextView and returns the text as a String. The number() helper and other assertions depend on it. WorksListFragmentTest carries the same method, differing only in its parameter name, row instead of view. Screens, the shared helper for discover-tab screens and for touching their views, is the natural place to put it. I'll add a public static text there and import it statically in both tests. That way the call sites stay unchanged and number() keeps working untouched.

I'm keeping the signature on View, not Activity, because the tests read text from rows and fragment views. Activity-based lookups, like the location picker, fit better with a form helper in the accounts package. While I'm in open(), I'll return the started intent directly instead of holding it in a local first. A test should show that number() still parses the row counts and that the titles still match TITLES.